In the window procedure's image and snippet handling, the local directory variables are misleadingly named. The one pointing at "./images" is called a snippet directory, and the real snippet directory carries a numbered suffix. The names should match the folders they refer to, so the code reads clearly.

Two message-handling branches in WindowsProcedure each create an output folder before writing data. The branch that fills an ImagesStruct.ByRef for the front and rear images creates "./images" but stores it in a variable called snippetDir. The later branch that collects up to ten snippets creates "./snippets" and stores it in snippetDir2. That naming suggests the first branch deals with snippets and hides which folder each block writes to. I'll rename the first variable to imageDir and give the plain snippetDir name to the "./snippets" folder.

This is purely a rename. The paths, the mkdir calls and the surrounding logic stay the same, so behaviour is unchanged. Each variable is local to its own branch, so reusing the name snippetDir in the second block shouldn't collide with anything. I still need to check that no later line in either branch refers to the old names. If one does, it has to be updated too, or it will stop compiling or point at the wrong folder. No new test is needed beyond confirming the build and that both folders are still created.